Death drops that are still waiting out their lifetime never expire properly after a server restart or plugin reload. Their stored creation tick comes from a counter that starts again at zero, so saved items look younger than they are or even look brand new. Expiry should follow time that persists with the world. Separately, a negative Y spread in the config falls back to the wrong default.

Right now `startTickCounter` starts `currentTick` at 0 on every enable and adds one each server tick. The listener also stamps items with `Bukkit.getCurrentTick()`, which resets on every start. Creation ticks written before a restart therefore can't be compared with the count after it, and age checks go wrong. I want a clock that is saved with the world. The main world's `getGameTime()` works: the plugin counter starts from it and then keeps step tick by tick. The listener keeps a fixed offset between game time and the server tick, set once. That leaves the existing tick-based arithmetic as it is. It assumes world 0 is loaded at enable time, and it assumes game time only moves forward the same way the counter does.

Tests should check that the creation tag equals `world.getGameTime()`. They should also check that an item dropped before a stop expires on schedule once the server starts again. While I'm in this config code, the Y spread fallback uses 0.5 when its own default is 0.2, so I'll fix that too.